The interface that fragments implement so FragmentUtils.reportScreen can call trackScreen on them has a misleading name. It reads as if these fragments receive arbitrary fragments rather than being screens that get tracked. Rename it to describe its role, and update every implementer and user to match.

Today GameFragment, along with the profile, game list, history, invite list and profile-creation fragments, declares that it implements FragmentReceiver. That interface extends AppComponent and adds only trackScreen(LogTag). FragmentUtils.reportScreen casts the fragment to it and passes a tag built from the class name. The name hides this purpose, so I'm renaming the interface to TrackedFragment. Its shape stays the same, so every implementer keeps its existing trackScreen method, and only the import and implements clause change in each class.

I'm doing a plain rename rather than adding an alias or a deprecated subtype, because a leftover FragmentReceiver would keep the misleading name around. The cast in reportScreen and its Javadoc have to change, and so do ManagedSocketSession, which extends the interface, and its comment. The compiler catches any missed reference. A good check is that reportScreen still reaches trackScreen on, for example, GameFragment.